The grammar database helper names its two output lists `files` and `childs2`, and calls the constructor parameter for the numbers `pic`. None of these says what the lists hold: topic names read from the Name column and numbers read from the Number column. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

Today `DataBaseHelperGrammar` keeps two lists that the caller passes in. `loadFiles()` queries the table for rows in the device language. For each row it appends the Name string to `files` and the Number int to `childs2`, so index i in both lists comes from the same row. Neither list is cleared first. The names are misleading: `files` holds no files, `childs2` suggests a second child list, and the parameter `pic` suggests pictures. I'll rename them `names` and `numbers`, rename the parameter to `num`, and update the Javadoc to match. I'm only renaming, not restructuring, for example by having the helper return a list of row objects. Callers share these list instances with the adapter, so changing ownership would mean reworking that sharing as well.

In `MainActivityGrammar`, `temy`/`temy11` become `topics`/`topicNumbers`. `peresbor()` still makes fresh lists, passes them to the helper and then to `MyAdapterGrammar`. Other helpers and activities get the same kind of descriptive renames. Nothing changes at runtime: the same column reads, the same order of appends, and the same list instances reach the adapter. A test should show that after `loadFiles()` both lists have the same length, keep the row pairing, and still add to any existing contents.